HeadPreviewActivity's members injector calls base-class inject methods (injectView, injectContext, injectEventBus, injectRxBus, and injectPresenter for the first provider) that do not line up with the method names other activity injectors use. It should call the same inject methods they do, so base fields are filled consistently and the code compiles.

Today the injector fills the base-class fields through five BaseActivity_MembersInjector calls named injectPresenter, injectView, injectContext, injectEventBus and injectRxBus, then sets statsTracker from navigatorProvider.get(). Other injectors such as SelectVideoActivityMembersInjector and VideoCoverActivityMembersInjector already call injectAppManager, injectNavigator, injectBooleanUseCase and injectObjectUseCase, so those are probably among the methods BaseActivity_MembersInjector offers. The fix is to map the same five providers, in the same order, onto injectAppManager, injectPresenter, injectNavigator, injectBooleanUseCase and injectObjectUseCase. I keep the provider fields as they are even though their names are unclear next to the new targets (presenterProvider feeding injectAppManager, for example), because renaming fields would touch the constructor and the component wiring.

The same mapping is needed in PhotoPreviewActivity and AlbumActivity injectors, and VideoMusicActivity plus the video injectors still call injectActivityPresenter or injectCommonHelper, so they must change too. A test should check that each base field gets the value from its matching provider and that statsTracker is still set after the base fields.